Test helpers can only turn a pager to its next page, and that pager swipe sits in the seek-bar drag helper, where it does not belong. Pager swiping should live with pager handling and also be able to go back a page, leaving the seek-bar helper to do only seek-bar dragging.

Today HostSlide.page finds the target through host.find and climbs its parents until it reaches a ViewPager. If it finds none, it throws IllegalArgumentException with "no pager: " plus the target. Otherwise it drags across the middle height from 0.9 of the width to 0.1 of the width and then calls host.settle(). It only ever swipes right to left, so there is no way to reach an earlier page. It is also the only reason this class imports ViewPager. I could add a direction flag right here, but paging is not a seek-bar concern. I would rather move pager swiping, with a direction argument, into its own pager helper and cut HostSlide down to the seek-bar drag it is named for.

The shared drag helper stays, because the seek-bar slide still uses it. The class comment should describe only the seek bar. Every caller of HostSlide.page has to move: the "page" command in AppStart now goes to the pager helper with the forward direction, and test code probably needs a look for the same. A test should check that the "page" command still turns the pager forward, that swiping back returns to the earlier page, that a target with no pager above it still fails with a clear message, and that "slide" still moves the thumb to the given fraction.